The plugin bridge methods that hand work off to the UI thread copy every parameter into a second `final` local only so the posted `Runnable` can capture it. This affects setting the navigation bar title, setting the footer image and the two metrics logging calls. The copies get short, cryptic names like `hr`, `ti`, `ua` and `cu`, which make the code harder to read and easy to mix up. A catch block in `execute` also names its exception variable as if it were a JSON exception. Clean this up without changing behavior.

Each of `setNavigationBarTitle`, `setFooterImage`, `metricsLogPageView` and `metricsLogCustom` follows the same pattern. It logs the arguments, copies each one into a local `final` variable, and then posts a `Runnable` to `LocalNewsActivity.getCurrentLocalNewsActivity().mHandler`, which reads those copies. The copies are there only because the anonymous class can capture only final variables. The copies themselves do no work. They add a line per argument and swap meaningful names like `userAgent` for `ua`. In `metricsLogPageView` three of them sit side by side, and a swap such as passing `ti` where `hr` belongs would be easy to miss.

Marking the method parameters themselves `final` gives the anonymous class the same access with no extra locals. The bodies can then use `title`, `image`, `href` and `userAgent` directly. None of these methods reassigns its parameters, so adding `final` is legal. It also states that the values are fixed for the posted closure. I could instead move the runnables into named inner classes with constructor arguments. That is more machinery than four one-line handoffs need, and it would still mean writing the same values into fields. I keep the `Log.d` calls, the handler posts and the `SUCCESS_RESULT` returns as they are.

While I'm in the file, the catch block in `execute` names its variable `jsone`, but it catches plain `Exception`. It is still handled by building a `PluginResult` with `PluginResult.Status.JSON_EXCEPTION`. Renaming it to `e` stops the name from suggesting only JSON failures land there. I leave the status it maps to alone, because that is a behavior question and not a naming one.

Adding `final` to parameters does not change signatures at the call boundary. This is probably a reflective plugin dispatch, and it should find the methods exactly as before. No other files need to change. Nothing here changes behavior, so a test only needs to confirm that each of the four methods still posts a runnable that forwards the same argument values, in the same order, to the activity or, for the title, to the nav bar view. The most important case is `metricsLogPageView`, which receives `href`, `title` and `userAgent` in that order.